HistoricQuoteViewHolder still uses the old hook and Rx call names. Hooks are fired through `emit`. The favorite and note streams are subscribed with the opaque `G()`/`E0(...)` calls, and the row's disposables are reset with `e()`. The surrounding list code, including the trend item binder and the trending quote holder, now uses `dispatch` for hooks and the readable `distinctUntilChanged`/`subscribe`/`clear` names. This holder no longer lines up with them. It needs to match so it compiles against the updated hook adapters and stays readable. Its behaviour must stay exactly as it is now: favorite, share and more-actions clicks, image loading, favorite and note rendering, and cleanup on recycle.

This view holder binds a QuoteSearchResultItemData row. The favorite, share and more-actions click listeners read `data` into a local at click time. They send a ResourceContributionToggleHookData or an ExploreQuoteMoreActionsClickData through `getHook(...)` only when that local is non-null, so a click on a cleared row sends nothing. Binding also asks the ImageLoadHookAdapter to load the author image into a WeakReference of the image view. It subscribes to `isFavorite()` through `G()` and `E0(...)`, and to `hasNote` through `E0(...)`. Both resulting Disposables go into `disposables`. `clear()` resets those with `e()` and nulls `data`.

The reason to change it is consistency with the rest of the module. TrendItemBinder now calls `dispatch` on its event bus, `subscribe` on its trend observable, and `clear()` on its disposables. TrendingQuoteViewHolder calls `dispatch` on its image load hook. The hook adapters used here probably expose `dispatch` now as well, so leaving `emit` risks a compile break, and the one-letter Rx calls hide what the code does. The existing comments already name the intent. One says distinctUntilChanged skips repeated values, and the note check message spells out "data.hasNote.subscribe(this::renderNote)". So the readable names are what the code means.

I want a direct rename, not a wrapper or a helper that maps old names to new. A shim would keep two vocabularies alive across the list code. It would also make the rename look like it changes behaviour when it does not. I keep every argument, cast and ordering as it is. The click handlers still read `data` at click time. `this.data` is still set last in bind, after the subscriptions. `clear()` still disposes the subscriptions before nulling data. The favorite stream keeps its distinctUntilChanged step, so the icon is only reset when the favorite state actually changes.

On the reactive side, `clear()` on a CompositeDisposable disposes the current members and leaves the container usable, and the holder relies on that. Calling `dispose()` instead would make every later `addTo` dispose immediately, so the next bind would render nothing. That is the main trap to avoid. Other holders and binders that still call `emit` or the short Rx names need a look too, because other files are changing with this one.

A test should bind a row with an isFavorite subject. Pushing the same value twice should update the favorite icon once. After `clear()`, new emissions should not touch the view. After rebinding, new emissions should update it again. Clicking favorite, share and more-actions should each send one event with the quote id, the matching TrendType or the button position. The same clicks after `clear()` should send nothing.